The DVR video screen in VehicleDvrDelegate reaches the video player library through single-letter names: imports of g.y.a.c and g.y.a.m.b, a call to c.d().a(getActivity()), a builder g.y.a.k.a(), and a callback base class b. This makes the setup hard to read, search or maintain. The screen should call the player library by its real published API names, like the other screens being updated at the same time. Playback and its settings must stay exactly as they are.

In setVideoConfig, VehicleDvrDelegate first calls c.d().a(getActivity()), which hands the activity to the shared video manager. It then builds a cover ImageView. After that, g.y.a.k.a().run { ... } configures the player: thumb view, touch widget, title, url, no cache-with-play, and a callback subclassing b whose onPrepared is overridden. The comment says build(this) must come before startPlayLogic. These names look like they match GSYVideoPlayer's GSYVideoManager.instance().initContext, GSYVideoOptionBuilder and GSYSampleCallBack. DvrDetailDelegate, ShortTextDetailDelegate and the banner facades are being moved to those names as well, so I follow the same mapping here and do not invent a wrapper.

The swap has to be exact. I change the imports, the initContext call, the builder constructor and the callback superclass, and nothing else. The builder body, the onPrepared override that calls super, orientationUtils?.setEnable(false), and the build-then-startPlayLogic order all stay as they are. The onPrepared override and the other setters still need a check that they keep the same signatures under the named classes. Otherwise the build breaks, or the override silently stops applying. Other files may still import the g.y.a classes, and those need a look too. For testing, I would open the DVR screen and check that the thumbnail shows, that auto-rotation stays off, and that the prepared callback still runs after playback starts.